The picker handlers in the basic-info editing presenter are hard to read. In the age picker, the bounds are named as ages but actually hold birth years. The height picker reuses weight-named bounds. Several callbacks also park the stripped label in a throwaway variable with an unclear name before parsing it. Anyone reading or extending these pickers can easily misread what the values mean. Please make the names match what they hold and simplify the callbacks. The lists offered, the values stored on the user info and the view updates must stay exactly as they are.

In `choseAge`, the list is built from two bounds called `minAge` and `maxAge`. They are really `Utils.getCurrentYear() - 60` and `Utils.getCurrentYear() - 17`, which are birth years. The loop formats `minAge + i` with `R.string.age_format` for `maxAge - minAge` entries, so the labels run from Y-60 to Y-18, as the comment already says. The names say "age" while the values are years, and someone changing the range could easily treat them as ages and invert the logic. `choseHight` has the same problem in another form: its bounds of 150 and 200 are called `minWeight` and `maxWeight`, probably copied from the weight picker.

The cause is naming, not logic. So the fix is to rename: `minYear`/`maxYear` in the age picker and `minHeight`/`maxHeight` in the height picker. I keep the arithmetic and the exclusive upper bound exactly as they are, because the existing comments describe that behaviour. I could turn the bounds into ages and subtract inside the loop, but that changes more code for the same result and risks an off-by-one. Renaming keeps the current computation intact.

The `itemChose` callbacks each do the same thing. They strip the unit suffix ("kg", "年" or "cm") into a local called `tage`, parse it, and set it on `userInfo`. The age callback also stores `Utils.getCurrentYear() - userInfo.getBirthyear()` in an int named `tageTxt`, which is not text. I inline these into the setter calls. The expressions stay identical and are evaluated in the same order. `setBirthyear` still runs before `getBirthyear` is read for the age, and `iModifyBasicView.setUserInfo(userInfo)` is still called last in each callback. The Chinese inline comments stay where they are.

Behaviour does not change. The parsing still depends on each label being the number followed only by its suffix. The existing comment warns that `parseInt` throws `NumberFormatException` if `age_format` produces anything else, and this cleanup leaves that dependency untouched. Nothing outside these methods refers to the local names, so no other code needs to change. It is still worth a quick check that the weight picker above keeps its own bounds consistent with this naming.

A test should confirm that the visible behaviour is unchanged. The age list should have 43 entries, running from current year minus 60 to current year minus 18. Choosing an entry should set the birth year to that year and the age to current year minus that year. The height list should have 50 entries, "150cm" to "199cm", and choosing one should set the matching height. Choosing a weight label such as "65kg" should set the weight to 65. Each callback should still push the updated user info to the view.